On the "my tasks" screen, the tab cursor visibly jumps to the right before sliding when you leave the first page. Also, the child pages hosted on this screen are not torn down when the screen itself is destroyed. Both should behave cleanly.

The cursor image is already drawn at x = offset by its image matrix. A TranslateAnimation adds to that, so page 0 corresponds to a translation of 0. The moves back to page 0 already end at 0, but the moves from page 0 to page 1 and page 2 start at offset. That puts the cursor at twice the offset for the first frame, which is the jump. I'll start both of those animations at 0 and reword the comment so it covers both directions, instead of changing the matrix, which would shift every other case. A test should swipe from 0 to 1 and from 0 to 2 and check that the cursor starts where it rests.

onDestroy unregisters the receiver but never tells manager, which is probably the LocalActivityManager hosting the pages. I'll call manager.dispatchDestroy(isFinishing()) so the children get their own onDestroy. A test should confirm those children are destroyed when the screen finishes.